The debug screen's view model cannot be built properly. Its settings writer and its settings reader are both expected from the ads use-case factory, which does not produce the reader. The debug screen should be able to write the connection settings and read them back together with the device id.

In case 10 of ModuleProviderFactory, the code builds a DebugViewModel. It casts module to AdsUseCase to get a SetDebugInfoUseCase, and it also casts fourthProvider to AdsUseCase to get a GetDebugInfoUseCase. The component is being rewired so that the reader is no longer an AdsUseCase. It becomes a LazyProvider of kind 12 over the preferences provider and the device info provider, the same kind used on the main screen. Only kind 2 remains an AdsUseCase, now over the preferences store. Because of this, the old AdsUseCase cast on fourthProvider would fail with a ClassCastException when the debug view model is created.

The fix is to cast fourthProvider to LazyProvider and keep the module cast as it is. I also need to update the comment so it states which factory each use case comes from. The rest of the case stays unchanged: analytics comes from firstProvider, and connectivityUseCase comes from fifthProvider as a LazyProvider. AdsUseCase also needs a case 2 that builds SetDebugInfoUseCase.

A test should build the debug view model factory from the component. It should check that get() returns a DebugViewModel without a cast error, and that the settings written through the setter are read back by the getter.